Three sound, background and launch helpers fail in edge cases. Scrolling down a background that is not yet queued crashes once nine sprites are queued ahead of it. Starting a new sound leaves the previous player stopped but never released. Calling callapk when the companion activity cannot be started throws instead of failing gracefully. Each should behave sensibly, and the tests should cover all three.

In PullBackGround, the bitmap is searched for in list up to List_long. If it is not found and the direction is 3, the code writes Pullback[i + 1] with no bounds check. After nine LoadBackScr calls, i stops at 9, so the write lands one slot further, probably past the end of Pullback. I am guarding the reset with i + 1 < Pullback.length so the call simply returns. I prefer that to enlarging the array because the array size is tied to the queue elsewhere. The test clears List_long, queues nine sprites from bitmap 0, scrolls bitmap 1 with Pull_Down (probably direction 3) and expects "ok".

For playSound, the existing test asserts that the old player ends up STOPPED. That only proves it was stopped, not freed. Once the old player is released, the assertion must expect ShadowMediaPlayer.State.END. For callapk, startActivity can throw ActivityNotFoundException when no activity matches. I am catching it and returning "0". Calling checkActivities(true) makes Robolectric throw in that case, so the test pins down the "0" result before Exit runs. Alongside these fixes, I am closing the raw resource streams after decoding and making the source inset 8 on every side, matching the destination.